The charge-record screen for the energy-storage pile still calls the shared date and HTTP helpers by names that other screens, such as the device history chart, the station power tab and the multi-layout screen, are moving away from. The helpers are being unified across the app, and this screen needs to follow. Otherwise it drifts from the rest of the code and may stop building once the older entry points go away. The screen itself should not change. The month label and its tag still read "yyyy-MM", and the bill query is still built from the station and the selected month.

Right now this activity formats the month in two places with DateUtil.format: once when the dates are set up and once in the time picker callback. Each time it sets the same string as the text and the tag of tvDate, and later code reads the tag. loadRecords sends the bill query through HttpUtils.request, built from stationSn and the whole startCalendar, with an IStringCallback. The other screens in this change move to a single naming for these helpers. Date formatting goes through DateUtil.formatDate with an explicit pattern, and posted requests go through HttpUtils.postStringDelayed. This screen is one of the callers still on the old names, so I'm bringing it in line.

The simplest fix is to swap the call sites. I'd rather not keep a local wrapper or an alias for the old names in this class, because the point is one vocabulary across the app. I'll pass monthFormat unchanged so the label and tag keep the same shape. The text and the tag must still be set from the same call with the same arguments, since later code reads the tag and not the text. In the picker, startCalendar is still replaced with DateUtil.toCalendar(date) before the text, tag and reload run, and that order stays. The callback body, including the guard on context, isFinishing and isDestroyed, stays as it is.

One thing I still need to check in HttpUtils is what postStringDelayed does differently from request. That means its HTTP method, its body encoding, and whatever "delayed" means for timing or cancellation when the activity closes. I also need to confirm that selectBillData's output suits it. I should also check that formatDate with a Date and a pattern produces exactly what format did. A test should pin down that the initial tag and the tag after picking a month both equal the "yyyy-MM" text. It should also confirm that the bill request for a chosen station and month carries the same parameters as before.